The language selector reads the current language through `currentLanguage()` on its injected language store. The store now exposes that read as `getLanguage()`, in line with the other stores' renamed getters. The selector needs to follow the rename so it still compiles and still finds and reports the right language.

LanguageSelector reads the active language's isoCode in two places, both through `currentLang.currentLanguage()`. The first is the spinner selection path. There it compares the picked `supported.isoCode` with the current one and calls `callback` only when they differ and a callback is set. That guard keeps `setData` from firing the callback when it re-selects the current language. The second is the `indexOfFirst` lookup that positions the spinner. It yields -1 when the current language is missing, and that -1 goes to `setSelection` unchanged. The store's accessor is being renamed to `getLanguage()`, matching the other storage renames such as `getCart()`, `getWords()` and `LanguageShared(...).getLanguage()`. That leaves these call sites stale.

I'll only swap the method name at both sites and keep the comparisons, the null and callback checks, and the -1 handling as they are. A test should confirm two things. First, selecting the already-current language does not invoke `callback`. Second, the spinner lands on the matching index.